In the home screen drawer activity, overridden callbacks still use placeholder parameter names such as arg0 and arg3. This makes onCreate and the drawer's item click handler harder to read. The parameters should get names that say what they hold, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate. The drawer list's onItemClick takes an AdapterView named arg0 and a long named arg3, next to the already clear view and position. Those names say nothing about what the values are. In onItemClick, anyone reading the comment about position 0 and 1 has to work out which argument is which. I'll rename them to the names the framework itself uses: savedInstanceState for the Bundle, and parent and id for the click arguments. The same cleanup is going into the Launcher, Drawer and GcmMessageHandler classes, so the code will read the same way throughout.

This only changes names. The super.onCreate call gets the renamed variable. As far as these lines go, neither arg0 nor arg3 is used anywhere else in the listener body, so nothing else needs updating, though I'll let the compiler confirm that. Since behaviour doesn't change, there's nothing new to test. It is enough that the app builds and the drawer clicks still work.